The IM global message handler still calls the old profile accessors, `DiscussProfile.getDiscussId()` and `MyProfile.getToken()`. Those model classes now expose `getId()` and `getJwtToken()`. The handler must compile against the renamed models and keep working as before: it posts the "joined this group" local notice, and it suppresses reminders while logged out.

Two call sites in `IMMessageGlobalHandler` depend on model accessors that are being renamed across the app. The first is `OnNewDiscussJoin`, which sends a local notice keyed by the discussion's id via `getDiscussId()`. The second is `onNewMessageList`, which returns early when `AppContextHolder.I.getMyProfile().getToken()` is null so that no reminders fire without a login. The sibling login manager is already switching to `getJwtToken()` and `getUserProfile()`, so this handler has to follow the same naming or it will not build.

I am only swapping each accessor for its new name: `getId()` on `DiscussProfile` and `getJwtToken()` on `MyProfile`. I am not adding any compatibility wrappers. The null-token guard and the null-list check stay exactly as they are. I should check that `getJwtToken()` is null in the same logged-out cases where `getToken()` was, and that `getId()` returns the same discussion id used as the notice peer. A test should confirm that no sound or notification fires when the JWT token is null, and that the join notice goes to the correct discussion id.